The audio room title view still calls LiveCommonData accessors under their old names: isLive, getStarPicUrl and getStarNickName. The live-room data holder has standardised its accessor names across the app, so this view drifts from the rest of the code and probably no longer compiles. Bring it into line. Opening the star card and the on-mic timer must behave exactly as before.

In AudioRoomTitleView, onBtnClic builds a StarRoomInfo when the star avatar or the nickname area is tapped. It does this with LiveCommonData.isLive(), getStarPicUrl() and getStarNickName(). The timer code further down sets isUpMic from LiveCommonData.isLive(). The other call sites of the shared holder are moving to one set of names. One Kotlin holder already uses getStarName, getStarPic and getIsLive, and MobileLiveActivity uses getStarName. This class needs the same names.

I am only renaming, so I map each old accessor to its counterpart: isLive becomes getIsLive, getStarPicUrl becomes getStarPic, and getStarNickName becomes getStarName. The StarRoomInfo argument order stays the same. I still need to check that getStarPic returns the same URL that getStarPicUrl returned, and not a different picture field, since it feeds the star card. The other getters here, getRoomId, getStarId, getStarLiveTitle and getLiveState, are not part of this rename and stay as they are. I should also search the rest of the project for leftover isLive or getStarNickName callers. A test should check that the star card opens with the same id, name and picture as before, and that the up-mic elapsed-time label still switches on the live flag.